When the owner list search runs several times in quick succession, an older, slower query can finish after a newer one. Its results then overwrite the list, and the screen shows owners for a stale search term. Only the most recent search's results should ever be displayed.

Right now loadList starts a new Thread for every call. Each thread assigns OwnerDao.getHOwners(searchParam) straight into the shared tempOwners field and then posts message 4 to the handler, which copies tempOwners into the adapter. Nothing orders these threads. If the user types "ab" and then "abc", the "ab" query can return last, and its list wins. The field is also written from several threads with no synchronization.

I'll tag each call with an increasing sequence number, taken under a small lock. The query runs into a local result, and only when the thread's number still matches the latest one does it store that result and send the message. A stale thread returns quietly without posting. I prefer this to interrupting threads, because the DAO call probably can't be cancelled cleanly. The handler probably reads tempOwners outside this lock, so that read still needs a look. A test should fire two loads where the first resolves last and check that the adapter ends up with the second load's owners.